The update method of heliAgent keeps a status integer for every equation (a0, a1, resource, errorReport, a2, ch7, unlockheli1, cServiceInvoke). The method sets bits in each of them as it goes, and a comment explains what the bits mean. Nothing seems to act on these values, so the method is much harder to read and review than its actual logic requires. I want this bookkeeping gone so that each equation reads as just its guard and its assignments. The values every equation produces must stay exactly as they are now.

Right now each equation in this block follows the same pattern. It declares an int such as a1BryStatus set to 0x0 and sets it to 0x1 when the change guard is taken. It ORs in 0x2 once a0 equals "needHelicopter", 0x4 when the resource condition holds, and 0x8 for the timestamp match in cServiceInvoke. It also sprinkles "|= 0x1" after almost every assignment. A comment before cServiceInvokeBryStatus documents this encoding. In the block itself, none of these ints are ever read: no branch tests them, and no setValue call uses them. They only record how far each equation got.

All eight are locals of this method, so anything that reads them has to come later in the same method, after the Hashtable variables is built. I still need to look at the rest of the method to confirm that none of them feed into that table or get logged or returned. If one did, removing it would change what gets published, and I would have to handle that separately. I expect them to be unused, but I will check before I delete anything.

The simplest fix is to delete every declaration and every assignment to these variables, plus the comment that describes the bits. One alternative is to keep them and actually use them, for example by logging or exposing them for debugging. I don't see a reader for that, and keeping a half-used mechanism would leave the same clutter in place. Another alternative is to fold the bits into a single shared status word. That would still be bookkeeping nobody consumes. Deletion is the choice that makes the equations easy to follow.

The risk is in what stays. Every guard, the justInitialized branches, the nested conditions on a0, resource, ch5, lockheli1, ch6 and r1heliAgent, and every setValue call must stay exactly as they are. The same goes for their order. The existing comment at the top spells out that a0 must come before the equations that read a0.getChanged(). It also says resource must come before errorReport, a2, ch7 and unlockheli1, and that a1 and a2 must come before cServiceInvoke. A single "|= 0x1" statement sits between two setValue calls inside cServiceInvoke. I must remove only that statement and not disturb the sendHospitalH assignment that follows the dispatchHeli one. I keep the comments on dispatchHeli formatting and the overwrite behaviour, because they describe real logic, not the status bits.

Nothing else in the class should need to change, since these were method-local. Once I confirm the remainder of the method doesn't reference them, the edit stays confined to this block. I am deliberately not changing any of the conditions themselves as part of this cleanup.

A test should pin down the values each variable ends up with, across the paths this block covers. On initialization, every variable is reset. With a0 set to "needHelicopter" and ch5 changed, a1 takes the ch5 value. When resource is "null", errorReport becomes "heli1failed". When resource is present and r1heliAgent changed, ch7 and unlockheli1 are set. When a1 and resource share a timestamp, cServiceInvoke becomes the expected dispatchHeli string, for example "helicopter:dispatchHeli(3,h1,r0heliAgent)". When a2 also changed in the same pass, sendHospitalH ends up as the published value. Running these cases before and after the edit should give identical results.